Ranged mobs that throw tridents (and those that shoot arrows) break when their target is not a player. A mob configured to target other mobs by tag, such as a skeleton aimed at neutral mobs, throws a trident that hits and then fails in the impact handler, so the target takes no damage. The same happens when the thrower dies while its trident is still in flight. Both cases should deal damage normally, with no exception.

In SpellTridentThrow the impact CodeSnip checks that the hit entity is a LivingEntity and can be damaged. It then casts that entity to Player unconditionally and only fetches the thrower's EntityData inside the callback. Any non-player target, for example a zombie matched through targetTags, makes the cast throw ClassCastException, and the damage call never runs. The lookup of mEntity's EntityData at impact time is also fragile. If the thrower has died and been cleaned up by then, the entity manager probably no longer returns data for it, and the in-flight trident does nothing or errors.

My fix is to cast to LivingEntity, since the instanceof check already guarantees that type. I will also look up entityData once when the trident is launched and let the anonymous class capture it. I keep the Player cast out of the code rather than adding a branch, because damage already takes a LivingEntity. This leaves the Player import unused. One consequence is that the EntityData is now fetched at launch, though its stats are still read at impact. I'll check that EntityData stays usable after its mob is removed. SpellArrowShoot has the identical pattern and SpellSpitterBolt has the same late lookup, so I'm changing those together.

The test should spawn a high-health neutral zombie and a ranged skeleton with targetTags for each of arrow_shoot and trident_throw. It then ticks until the zombie loses health. Next it waits for a projectile to be airborne, kills the skeleton, and asserts that the zombie is still hit and that no exception appears in the output.